The lazy, replaceable holder in the utils package is named `t_2`, and its methods are `a` (read), `c` (replace) and a static `a` factory. In VideoExporter the holders for the texture canvas, GL state and GL canvas read as `t_2.a { ... }` and `holder.a()` / `holder.c(value)`. That tells a reader nothing. The class and its methods should have names that say what they do, and the exporter and other callers should use them. Behaviour must not change.

The `t_2` class holds a value that is built by its initializer on the first read. It keeps a `made` flag, so a replaced value, even null, is never rebuilt. VideoExporter keeps three of these, for `GlProgramShapeDraw`, `n_2` and `k_2`. It exposes each through a private var whose getter calls `a()` and whose setter calls `c(value)`. The doc comment already explains the meaning. The letters are the only problem, because anyone reading the exporter has to open the utility to learn what `a` and `c` mean.

I'm renaming the class to `ReplaceableLazy`, the read method to `get`, the replace method to `set`, and the companion factory to `of`. I'm keeping the companion factory rather than switching callers to the constructor. It keeps `@JvmStatic` for Java callers and stays a one-token swap at each call site. Kotlin's built-in `lazy` does not fit here because it cannot be reassigned. Turning the holders into plain nullable vars would move the lazy-init logic into every caller. The unclear names `n_2` and `k_2` are outside the scope of this change, and I'm leaving them alone.

Every other user of `t_2` also needs updating, both Kotlin call sites and Java callers of the static `a`. A project-wide search will find them, and the build will flag any I miss. The doc comment's `[a]`/`[c]` references become `[get]`/`[set]`. A small unit test should pin down the behaviour. The initializer must run once, and only on the first `get`. After `set`, `get` must return the replacement without calling the initializer, even if `set` happens before any read.